The home screen tests cover browsing, filtering and search, but nothing checks what happens when a user opens a hot job and applies for it. I want the job-application flow pinned down by tests. Opening a job should show its pay, company and description. Applying should confirm that the application is under review, and the job should then appear in the applications list under 我的. Applying twice, applying while logged out, applying without a resume, and applying to an ended or stopped job should each give the right redirect or message. Without these tests, regressions in this core flow go unnoticed.

The test class drives the activity through Robolectric. It finds views by their text and clicks them, and it waits on conditions with waitUntil. The helper tap climbs from a text view to the nearest ancestor that has click listeners and clicks that ancestor. One existing test, the one that opens 热门兼职, does not use tap at all. It clicks the text's direct parent, which assumes a particular layout depth. I want every navigation step to go through a single helper so the new tests do not inherit that assumption.

For tap, checking hasOnClickListeners is probably too narrow for the screens I am about to reach. A list row in an adapter view, such as the job rows in 我的收藏 or the hot-jobs list, likely gets its click through an item-click listener on the list. It may also be a plain clickable view rather than one with an OnClickListener. The walk would then climb past the row, or run out of parents entirely. isClickable is the property that marks a view as one meant to take a tap, so I switch the loop to test that. Existing callers still work, because any view with an OnClickListener set through setOnClickListener is also clickable. I also change the 热门兼职 click to use tap.

The new tests share two navigation chores, so I pull them into static helpers next to tap. openJob opens the hot-jobs tab, waits for the title, taps it, and waits until the detail's enterpriseTitle exists and has text. Waiting only for the view to exist would race with the detail load. openMine goes back through Home_itemarea_return_id1, switches to 我的, clicks a given entry, and waits for some expected text. Each test then reads as a short story.

The applicants come from the server fixture that start(...) logs in as. User "1" can apply to 商场传单派发 but has already applied to 餐厅服务员. "" means logged out, and "2" probably has no resume. I need to check that these fixture assumptions match the test server data. The success path shows a dialog rather than a toast. ShadowDialog.getLatestDialog lets me wait for it and look inside its decor view for "申请成功，请耐心等待商家审核". After dismissing it, a second apply must toast "请勿重复申请". Then the job should be listed under Mine_ll_id1.

For the guard cases, logging out should land on the login screen, detected by RegisterLogin_btn_id. A missing resume should open the resume editor, detected by resume_name, with the toast "请先完善简历". The collection holds one ended job and one job that has stopped recruiting. For the ended job, both the apply button (textview_id77) and the other action (textview_id66, probably collect) should toast "兼职已结束". For the stopped job, I wait on the toast instead of asserting it immediately, because that answer likely comes back from the server asynchronously. The earlier toasts are probably decided locally, right after the click. That is a guess I should confirm by running the tests.

The tests should pin down the visible outcomes: the exact message texts, which screen the user lands on, and that a successful application shows up in the user's list. They should not depend on the layout's nesting depth or on how the clicks are wired internally.